Some fragment pages built on the shared base fragment cannot compile against it. They read the user preferences through a getUserInfo() method. They also issue GET requests with the URL as the first argument, passing a map that may hold non-string or null values, and expect a loading dialog to appear first. The base fragment should support both ways of calling without breaking existing callers.

BaseFragment currently exposes userInfo as a protected lateinit property. Its only GET helper is an extension on the URL string that takes string parameters and success/error callbacks. Pages written against the other calling style call getUserInfo() and requestGet(url, map, success, error, showLoading), so they fail. I'll add a public getUserInfo() that returns userInfo. Kotlin already generates a getter with that JVM signature for the property, so the two would clash. I'll rename the property's getter with @get:JvmName("userInfoPrefs"), which keeps Kotlin callers using userInfo unchanged.

For the request, I'll add an inline reified requestGet that takes the URL first. It converts each value with toString(), turns nulls into an empty string, and then delegates to the existing string extension so result handling stays in one place. When showLoading is true, which is the default, it calls showProgressDialog() up front. The caller's callbacks are responsible for dismissing the dialog. This mirrors the URL-first requestPost in BaseActivity, except that one drops null values. A test should check that null becomes "", that the dialog is shown only when asked, and that calls to the old extension still resolve as before.